The Robolectric harness that drives the relay app end to end can only add printers, flip the auto-print switch on, and run for a while. That leaves too much of the app untested from the outside. I can't press a printer's 測試列印 button. I can't simulate a device restart and check that the relay comes back on BOOT_COMPLETED. I can't turn the switch off at the end and confirm the service actually stops, and I can't press 清除 before the screenshot is taken. I want system properties for each of these. At the end of the run the harness should report whether the relay service is still running, so these paths can be checked from a single command.

Right now the harness has a fixed sequence. It types the printers from -Drelay.printers into the form and clicks the auto switch if -Drelay.auto=true. Then it loops until the -Drelay.seconds deadline. On each pass it takes at most one intent from shadowOf(app).nextStartedService, builds RelayService once or reuses it, runs startCommand, destroys the service if it stopped itself, idles the main looper, and sleeps. After that it saves the screenshot and the printer bytes, prints the log, and destroys the relay. Nothing presses a per-row button, nothing sends BOOT_COMPLETED, nothing turns the switch back off, and nothing says whether the service is still alive when the run ends.

For the test-print path I need to find the right row in R.id.printers. Each child appears to be a ViewGroup whose first child is a TextView. Its text probably begins with the printer name followed by " ·". I match that prefix so that one name doesn't match another name that starts the same way. Then I take the Button in that row whose text is 測試列印 and click it. I search by text, not by position, because the button's index inside the row isn't something I want to depend on. This happens after the printers are added and before the switch, so a test print works without auto-print being on.

Service delivery now has to happen in more than one place: inside the timed loop and once more after the optional stop. So I pull it out into a local deliver() function. It drains every pending start intent in a while loop instead of taking just one per pass, and then it idles the looper. Draining fully matters most for the final call. After the switch is turned off, the stop intent has to be handed over and the service destroyed in that same call, otherwise the "stopped"/"running" report would be wrong. I also rewrite the destroy-and-null step as two plain statements. The old `destroy().let { null }` trick is hard to read.

For -Drelay.boot I simulate a restart that happens before the host has run anything. Any starts the activity already requested are lost, so I call clearStartedServices. Then I send ACTION_BOOT_COMPLETED so the app's receivers can start the relay again. Whether the app registers a boot receiver in its manifest, and whether Robolectric delivers that broadcast to manifest receivers, still needs a look. If either is missing, the run will report "stopped", which is the useful signal anyway.

At the end, -Drelay.stop turns the switch off only if it is checked, so it doesn't accidentally turn it on. Then one more deliver() runs. The run prints "relay: stopped" or "relay: running" depending on whether the controller is still held, followed by the log. The log print moves ahead of the optional 清除 click, because clearing probably empties Prefs.logs and I still want the log on the console. The screenshot is taken after clearing, so it shows the cleared screen. The file header comment needs to describe all the new properties and the new order of steps.

For checking: a run with auto plus boot should end "running" and show a relay start in the log. Auto plus stop should end "stopped". A test-print run on a named printer should leave bytes in that printer's target/printer-<MAC>.bin even with auto off. A clear run should still print the log but produce a screenshot with an empty log area.